The host team selection screen still styles itself with the old theme tokens. It uses `UefaTheme.colors.background.content` for its backgrounds and `UefaTheme.spacing.level1`/`level2` for its gaps and padding. The rest of the app is moving to the new design-system tokens. This screen should use the new colour and spacing tokens too, so it stays consistent and keeps compiling once the legacy tokens are retired.

Today the screen paints three surfaces with `UefaTheme.colors.background.content`: the outer Column of `Content`, the weighted scaffold inside it, and the Box wrapping the continue button. It also sizes the spacer before the first match item with `UefaTheme.spacing.level1`, and pads the continue button Box horizontally with `level1` and vertically with `level2`. Other components are being migrated the same way. They now read spacing from `UefaTheme.sizes.spacing` with t-shirt names such as `s`, `m`, `l` and `xs2`, and colours from groups such as `neutral`. This screen should follow that pattern and not keep its own mapping.

I'll map the background to `UefaTheme.colors.elevation.background`. For spacing I'll use `sizes.spacing.xs3` in place of `level1` and `xs2` in place of `level2`. I need to check that these values match the old ones so the layout doesn't visibly shift. The spacer still only appears at index 0, and matches without a team are still skipped. Any screenshot test for this screen should keep matching its reference images, which would confirm the token mapping is visually neutral.